The item insets on FocusableItem subclasses are read through getBound0 through getBound3, and set with setBounds. Nothing in those names says which side each number means. Anyone touching layout or paint code has to remember that 0 is left, 1 is top, 2 is right and 3 is bottom. That leads to mistakes like adding the wrong side or confusing insets with an item's position. The insets should be exposed as padding, with names that say the side directly. Every item should keep exactly the same layout and rendering.

RichTextItem reads its insets through getBound0 through getBound3 in three places. In paint, getBound0 offsets the icon from left. The text start x is left+width minus getBound2 minus centerOffset, and y is top plus getBound1 plus verticalOffset. In layout, lineWidth subtracts getBound0 and getBound2 along with the icon and iconGap. Height is getBound3 plus getBound1 plus either the icon height or totalHeight, whichever is taller. Final width adds getBound0 and getBound2 back. From these uses the mapping is clear: 0 is left, 1 is top, 2 is right and 3 is bottom.

I am renaming these accessors in FocusableItem to getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom, and the setter from setBounds to setPadding. I could leave the numbered accessors as aliases, but that keeps two vocabularies alive, so I am converting every call site in one pass. LabelItem, ArrowItem and FolderItem change together with RichTextItem. Other subclasses probably use these accessors too and need a look, since anything left on the old names will stop compiling. The change is purely mechanical: each index maps to exactly one side, and arithmetic, order and operands stay the same.

The edge cases are places where one side is used twice, such as FolderItem's count inset of two getPaddingRight calls, and places where the right inset is used on the left, as in FolderItem's title x. Those must keep the same side and not be "corrected." Tests should pin down identical results before and after. For RichTextItem, an icon of 30 and text of 20 should give a vertical offset of 5 and the same height and shrink-to-fit width. The other items should keep the same heights and draw positions for their padding values.